The login next-step fragment can lose its setup after being recreated, and it crashes when the photo picker returns a result with no image URI. It should always restore its fields correctly and should quietly ignore a picker result that has no image.

In onCreate, recoverBundle is fed savedInstanceState whenever one exists and falls back to getArguments otherwise. No onSaveInstanceState writes those keys, so after recreation the saved bundle is non-null but lacks the fields, and they come back empty. The arguments bundle is kept by the framework across recreation, so reading from getArguments every time is the simpler fix. Writing an onSaveInstanceState to mirror the keys would duplicate data the arguments already carry. I should still check that nothing changes these fields at runtime in a way that only saved state would keep.

In onActivityResult for request 789, the code checks only that data is non-null and then calls toString on data.getData() outside the try block, which throws when the intent carries no URI. I'll require getData() to be non-null as well, so that case is skipped. Tests should cover recreation with a non-empty saved bundle and a RESULT_OK intent whose data is null.